When the daily reminder is set for a time that has already passed today, the reminder fires immediately instead of at that time tomorrow. Users get a surprise notification right after saving. The first reminder should come at the chosen time on the next day.

The scheduling code builds a Calendar from today's date with the chosen HOUR_OF_DAY and MINUTE, zeroes SECOND, and passes that to setRepeating with INTERVAL_DAY. When the moment is already behind us, AlarmManager treats the past trigger time as due and delivers at once. The existing comment even says so. Milliseconds are left at their current value, which is harmless here. The fix belongs before the call: if the calendar's time is at or before System.currentTimeMillis(), I add one day with DAY_OF_MONTH. That is simpler than computing a delay by hand, and Calendar handles month and year rollover. Using "<=" also covers a time equal to now. I'll update the comment to match.

A test should pick midnight in the time dialog, turn the daily switch on, and assert that the AlarmDaily alarm's trigger time is later than now, picking it out by the pending intent's component.